The teacher account presenter's Dagger factory is still typed against TeacherAccountContract.Model and TeacherAccountContract.View from the old com.welveno.ydx.mvp.contract package. The contracts are being consolidated under com.welveno.ydx.contract, and the other presenter factories are moving to that package as well. This factory should take the model and view types that TeacherAccountPresenter now expects. Until it does, the factory and the presenter disagree on types, so the build probably breaks or the wiring mismatches. Nothing about how the presenter is built or injected should change.

TeacherAccountPresenterFactory holds six providers. Two of them are typed as TeacherAccountContract.Model and TeacherAccountContract.View, imported from com.welveno.ydx.mvp.contract. The other four supply RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take all six providers. The static newInstance method passes a model and rootView straight into the TeacherAccountPresenter constructor, and per its Javadoc the four field dependencies still have to be set separately.

The problem is that the contract types live somewhere else now. The contract for this screen sits in com.welveno.ydx.contract as ReservedContractF, with nested ReservedContractFModel and ReservedContractFView types. The presenter's constructor is probably typed against those. This factory has to mirror that constructor exactly, because newInstance calls it directly and the provider generics must match what the Dagger component binds. If the old types stay, either the call into the presenter will not compile or the graph will look for bindings nobody supplies.

The fix is to swap the import and retype the model and view everywhere they appear: the two provider fields, the constructor parameters, create's parameters and newInstance's parameters. I could instead keep TeacherAccountContract alive as a bridge that extends the new interfaces. That would leave two names for one contract, and it would break with what the sibling factories are doing: MySubscribePresenterFactory moves to UnusedContract and OrderControlPresenterFactory moves to ReservedContractE. A plain retype keeps this factory consistent with them and keeps it a faithful reflection of the presenter.

The change is purely about types, so runtime behaviour should stay the same. The providers for RxErrorHandler, Application, ImageLoader and AppManager keep their types, and the constructor still stores each provider in its field. The get() body stays untouched, so injecting the four fields is unaffected.

Other code has to agree with this. The module that provides the model and view for this screen must bind ReservedContractF.ReservedContractFModel and ReservedContractF.ReservedContractFView. The activity or fragment acting as the view probably needs to implement the new view interface. Any leftover references to TeacherAccountContract elsewhere still need a look.

The first test is that the project compiles with the component resolving these bindings. Beyond that, a test can build the factory through create with stub providers of the new types and check two things. First, get() returns a TeacherAccountPresenter whose four fields are the objects those providers return. Second, newInstance builds a presenter but leaves those fields unset.